After leaving a station list and pressing back to return to the radio screen, choosing the same list again (for example "Rock") shows its stations more than once. Each list should hold its stations exactly once however often the screen is revisited, since duplicate rows clutter the grid.

The radio fragment's view setup calls createRadiostations() and then appends every per-list station array to totalStations, all unconditionally. Pressing back brings this screen back with its view made anew, so that setup runs again. totalStations is probably kept on the fragment and survives the return, so it gets a second set of entries. Choosing a list afterwards then fills the grid with too many rows. Clearing totalStations before refilling would also work. I prefer guarding the whole build with totalStations.isEmpty(), because the lists are fixed data and need building only once. Whether createRadiostations() itself appends to arrays that persist still needs a look; putting it inside the same guard covers that case either way.

In RadioScreenTest, after the existing Rock assertions (which expect 22 stations), I press back, idle the main looper, and choose "Rock" again. The test then asserts that the list_view grid's adapter holds exactly 22 items, not a multiple of 22.